The fragment listeners that react to a finished video-list load rely on a cryptic adapter call (`a_5.b()`) and on the `LoadCompleteEvent` type from the old `movie.review.app.data` package. The event now lives in `app.review.core.data`, and the adapter refresh should read as a plain "data changed" notification so the code stays understandable.

Today `CurrentLocationUpdateAction` casts the incoming bus value to `LoadCompleteEvent`, imported from `movie.review.app.data`, and then calls `fragment.adapter.a_5.b()` to make the grid redraw. The name gives no hint of what it does; the comment beside it is the only clue. The event class is moving to `app.review.core.data`, so the import here has to follow or this listener stops compiling. The fragment itself is being cleaned up the same way: `F` becomes `onDestroyView`, `f()` becomes `getActivity()`, and the bus field is called `bus` rather than `subject`.

I'll switch the import and call `notifyDataSetChanged()` on the adapter, which is the standard RecyclerView way to report changed data. The cast and everything else in the listener stay as they are, so a value of some other type still fails the cast. `RecommendLoadCompleteAction` needs the same two edits, and there the order (spinner stop, adapter refresh, `playVideo(0, true)`) has to be kept. A test should post a `LoadCompleteEvent` and check that the adapter gets a data-changed notification.